The dp-to-pixel conversion is scattered across several differently named helpers in the cmn package (Dimens, Dimensions, ScreenUtils, cmn.units). Callers such as SwipePager should all go through one shared conversion utility, so density handling behaves the same everywhere and stays in one place.

SwipePager's initViews sets verticalMargin and horizontalMargin to 10dp through Dimens.dpToPx and then uses them as the card's layout margins. Elsewhere, BannerController uses Dimensions, the ad formats use ScreenUtils, and the layout listener uses cmn.units. Each of these probably resolves density in its own way, and that split is the real problem. I'm consolidating on one class, DisplayUtils, which caches density from init(Context). If init has not run, it falls back to AppContext or, failing that, to Resources.getSystem(). That fallback matters for SwipePager, which never calls init itself.

Here the edit is just the import and the two margin calls. The results should stay 10dp rounded to pixels, assuming the old Dimens also rounded; I need to check that. Every other caller in the project has to switch over too, and the old helpers can go once nothing references them. A test should pin down that dpToPx rounds dp times density, that it returns a nonzero value without init, and that pxToDp inverts it.